The league schedule screen decides paging and date grouping by checking each row's type against the tab type's human-readable label, not against a stable identifier. When the label does not match the type value on the schedule rows, events are not counted and date rows are not found. A full page is then treated as the last page, and events are not grouped under their dates. Row types should be matched by a stable identifier, so that paging, the footer and "see more" rows, and date grouping stay correct whatever text is shown to users.

Today the view model counts rows whose type equals TabType2.EVENT.label to get a page size. If that count is below ITEM_PER_PAGE, it appends a SEE_MORE_SCHEDULE row and sets page to PAGE_NO_MORE. Otherwise it appends a FOOTER row and increments page. The second loading path does the same, except that an empty list gets no SEE_MORE_SCHEDULE row. The merge logic finds date boundaries with indexOfFirst on TabType2.DATE.label.

The flaw is that label is a display value. The type strings on schedule rows are probably identifiers, and the rows the adapter later dispatches on should carry the same key. If the two differ, the event count falls to zero, so the first page always looks short and paging stops early. The date search also returns -1, so all items fall into one group, because the index falls back to items.size.

My fix is to compare against and build rows with TabType2's id, not its label, for EVENT, DATE, FOOTER and SEE_MORE_SCHEDULE. Mixing the two keys is the trap. The rows this code creates, TypeInfo(FOOTER) and TypeInfo(SEE_MORE_SCHEDULE), must use the same key the adapter's view-type mapping reads. That adapter, and any other place that builds or checks TypeInfo.type through label, has to move to id as well, or the footer rows will stop rendering. I still need to check those call sites and confirm that id on TabType2 matches the values the API sends.

Tests should cover several cases. A page with ITEM_PER_PAGE events plus interleaved dates gets a FOOTER row and the page number advances. A page with fewer events but many date rows still ends with SEE_MORE_SCHEDULE and PAGE_NO_MORE, since only events count. In the second loading path, an empty result gets no SEE_MORE_SCHEDULE row. For grouping, rows [E1, E2, D, E3] after an existing list should add E1 and E2 to that list, then add D followed by a list holding E3.